The content-backed file source no longer compiles against the rest of the media package. The catalog entry type it builds has become a plain Java class with renamed fields, and the Java audio source now needs to subclass it. The source should build again and keep working against the renamed asset-source contract, with every catalog entry field and copy result the same as before.

Right now ContentFileSource is a sealed class implementing MediaFileSource. It builds FileCatalogEntry with Kotlin named arguments (provider, providerModifiedAtMillis, providerFileId) and relies on defaults for the fields it omits. After a copy it calls entry.copy(size = bytesCopied). FileCatalogEntry is now a Java class with fields sourceId, uri, displayName, mimeType, size, modifiedAtMillis, locationName, id and directoryId. Kotlin cannot use named arguments or defaults when calling it, so both call sites have to pass every argument in order. In the constructor call, locationName and directoryId become explicit empty strings, which matches the defaults the old mask constructor applied. The provider file id goes into the id slot, as before. The main constructor null-checks locationName, id and directoryId, so I should confirm that providerFileId can never be null here. In the copy call, every field except size carries through from the entry.

The class also has to stop being sealed. AudioMediaSource is Java and now extends it, and a sealed class cannot be subclassed that way, so abstract is the plain fix. It should implement MediaAssetSource, and I still need to check that its members match that interface. A test should pin down three things. The copied entry's size must equal the bytes actually copied, with the other fields unchanged. A built entry must have the expected sourceId, mime fallback, empty locationName and directoryId, and id equal to the provider file id. SecurityException must still map to PermissionDenied.